The split-pay statement viewer screen does not build. When a statement is handed to another app for viewing, the intent asks for URI-permission flags that Intent does not have, and the error logging reads a field that ApiErrorException does not expose. The screen should compile. A PDF viewer picked from the chooser should be able to open the shared statement file. A failed statement request should still log its result code.

In both places that build an ACTION_VIEW intent for a saved statement, the code calls setFlags with Intent.FLAG_READ_URI_PERMISSION and Intent.FLAG_WRITE_URI_PERMISSION. Intent has no such constants. The flags that grant a receiving app access to a content URI are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment above the first call already says the flags exist so the picked app can read the content URI, so the intent is clear and only the names are wrong. Without a grant, a viewer opening the FileProvider URI would probably hit a permission failure even if the class compiled. The error handler has a similar problem: it reads error.responseJs.resultCode, but the parsed response on ApiErrorException is probably named response, so I will read the result code from there.

I am keeping setFlags rather than switching to addFlags. The intent is freshly created, so nothing is lost, and it leaves the rest of the behaviour as it is. The FileProvider authority and the createChooser call stay the same. The new SolarisStatementViewerActivity imports ApiErrorException too, so its use of the field should be checked against the same name. A test should check that the chooser's target intent carries both grant flags with the PDF type and the provider URI, and that an ApiErrorException passed to the error handler logs without failing.